The test for "Navigator > Refresh after the shown object is removed" only runs when a display is available. It uses a table, and a table's property sheet builds a popup menu, which needs a display, so the test skips itself on headless machines and protects nothing there. I want the same scenario covered without that assumption. An object is shown in its sheet, the console removes it, and then Navigator > Refresh runs. After that the sheet should not read the removed object again, because its page would fail on it and show the failure in an alert.

Right now the test opens an embedded database and creates SYSTEM.NOTES. It selects the NOTES node under SYSTEM > Tables, builds a VtosTable for it and removes it through removeFromDataSource and doCleanUp, with the admin-object listener attached. Then it drives the refresh. The first thing it does is call assumeFalse(GraphicsEnvironment.isHeadless()), because the table's sheet makes a popup menu. On any headless run, which probably includes CI, the scenario is skipped, so a regression in how the sheet treats a removed object would go unnoticed.

The behaviour under test does not depend on tables. Any object shown in its sheet that the console removes should do, as long as its sheet does not need a display. VtosIndex is already imported in this file, which suggests the index sheet is already exercised headlessly elsewhere in it. So I'll switch the scenario to an index. I'll create SYSTEM.NOTES_ID on SYSTEM.NOTES(ID) right after the table, select NOTES_ID under SYSTEM > Indexes, and build the removed object as a VtosIndex named SYSTEM.NOTES_ID. That lets me drop the headless assumption together with the GraphicsEnvironment, assumeFalse and VtosTable imports. I rename the test to say "Index" and sharpen the comment so it states the actual expectation: the sheet must not read the removed index again, or its page would fail and raise an alert.

I could instead stub out or guard the popup-menu creation in the table sheet. That would change production code just to make a test run headless, and it would still tie the test to UI details it doesn't care about. Using an index keeps the change inside the test. Before relying on it, I still need to check that the index sheet really builds no popup menu or other display-dependent component; otherwise headless runs would fail instead of being skipped. I also need the "Indexes" folder under the schema node to list NOTES_ID when setShowBySchema is on, which the child lookup requires.

The test should pin down that after the index is removed and Navigator > Refresh runs, the detail adapter doesn't go back to the removed index. No alert is shown and the refresh completes normally. The existing assertions after the refresh stay as they are, since only the object kind changes. The table stays in the setup because the index needs it to exist.